The action bar setup in this search-by-address screen, and in several sibling activities, calls methods with single-letter names such as b(true), a(false), e(true), d(true) and c(false). Nobody can tell from reading them what each call turns on or off. We want these calls to use the standard, descriptively named support ActionBar methods, with the same behaviour as today, so the title and navigation setup can be read, checked and maintained.

Right now onCreate grabs the support ActionBar and makes three boolean calls: b(true), a(false) and e(true). setActionBarTitle then calls a(int) with the country icon, d(true), c(false), a((View)null), inflates the title layout, and finally calls a(searchView). From the arguments and their order I read these as: show home-as-up, hide the home icon, enable the home button, set the icon, show a custom view, hide the default title, clear the old custom view, and set the new one. The cryptic names are the whole problem. Because a is overloaded for an int resource, a boolean and a View, a reader cannot tell which setting is meant. SelectCityActivity already calls setCustomView(null) by name, so the named support API is clearly available. I will use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, setIcon, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setCustomView. I will not wrap them in a helper, because I want a straight one-for-one swap.

One edge case: setCustomView has both an int and a View overload, so I keep the (View) cast on the null argument to pick the View one. I keep the order of the calls as it is. The same pattern appears in CheckOutActivity, RestaurantDetailActivity, ProductDetailSecondaryActivity, ChangePasswordActivity, SelectCityActivity and CreateModifyAddressVenezuelaActivity, and other activities probably have it too, so I will convert them all consistently. A check should confirm that each screen still shows the up arrow and no home icon, that the default title stays hidden, and that the custom title view shows the given text.